The connection-descriptor interface names its getters getTitle, getKind, getRank, getSymbol and so on, which say nothing about what they return (client address, client port, security class, session key). Readers need comments to decode them. The getters should be named after the connection fields they return.

Today Kinds declares eleven getters with generic names, and ConnectionInfo maps each one to a connection field: getTitle returns clientAddress, getKind returns clientPort, getRank returns securityClass, getSymbol returns sessionKey, getIndex returns keyExchangeSuite, and so on. Comments in ConnectionInfo, PendingRequest and WspConnectionHandler explain that mapping. I am renaming each getter in Kinds after its field, so getClientAddress, getClientPort, getServerAddress, getServerPort, getLayerConfig, getBearerName, getSecurityClass, getSessionKey, getKeyExchangeSuite, getBulkAlgorithm and getMacAlgorithm. I keep the ORDER_ constants as they are. I prefer this to adding well-named aliases beside the old names, because aliases would keep the confusing names alive.

Every implementor and caller has to follow. That includes ConnectionInfo, TransactionLogEntry, Request, HeaderFilter, SessionService, the dispatcher's secure-request counter, the push EventThread, and probably other places that still need a look. Each call site must keep returning the same field. This is a rename only, and no value changes. I also rewrite the comments that explained the old mapping. A test should check that each getter returns its matching constructor field and that the project still compiles against the renamed interface.